The first String parameter of getJobOpportunities in JobOpportunityApiRepository is named institution_id, and its javadoc says the same. That name does not describe the value the service takes, which is a last-modified marker. Callers get misleading guidance until the parameter name matches its real meaning.

Right now getJobOpportunities(String institution_id, TokenModel token) passes its string unchanged to jobOpportunityServiceAPI.getJobOpportunities. It also swaps a null token for a new TokenModel first. The string is really a last-modified value, probably used for conditional fetching, so institution_id misleads anyone reading the signature or the javadoc. The sibling repositories have the same mismatch. Event, About and Student use institution_id where they mean lastModified or etag. Login's getToken names its parameters unionName and studentId although they are a username and a password. I'm renaming all of these together so they stay consistent.

This is a rename only. The argument order, the null-token substitution and the return value stay exactly as they are, so existing callers keep compiling and behaving the same. I'll rename the parameter to lastModified and update both the @param tag and the forwarded argument. The service interface's own parameter names probably deserve a check too, so the names line up end to end. There's no new behaviour for a test to cover. The existing test should still confirm that the string reaches the service untouched and that a null token arrives as a non-null TokenModel.